The view-binding classes look up their child views through a homegrown ViewFinder helper. It lives in two packages (views and viewlookup) and goes by three method names (find, findView, findChildViewById). The IbanTextFieldBinding class is one of them. Every binding class should use the standard AndroidX view-binding lookup instead, so there is one consistent, supported way to find child views and the duplicate helpers can be dropped.

IbanTextFieldBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for ibanBanksRecyclerView, ibanCountryCodeTextView, ibanEditText and ibanHintTextView. Each result is assigned straight to its typed local with no cast, then null-checked with a break out of the missingId block. Other binding classes do the same job through viewlookup.ViewFinder.findChildViewById, or through views.ViewFinder.findView or findChildViewById. The cause is the scattered custom helper, not a fault in this file. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). It is generic, so the uncast assignments still compile, and it returns null when the id is absent, so the existing null checks and the missingId fallback keep working.

I am leaving the lookup order, the id variable and the error path alone. That way the first missing view is still the one reported. Across the project, every remaining ViewFinder import still needs a sweep. Once nothing references the views and viewlookup packages, they can probably be deleted, and the androidx.viewbinding dependency needs confirming. A test should inflate iban_text_field and check that bind returns all four views. It should also check that a layout missing one of these ids still fails and names that id.